GET requests sent through WanRequest go out as POST, because the connection is always opened for writing a body. Servers that only accept GET then reject or mishandle them. GET should stay GET, and POST should still send its body as it does now.

Right now the request setup calls setDoOutput(true) on every HttpURLConnection, whatever the method is. With HttpURLConnection, turning on output for a GET makes it silently switch the request to POST. So every GET issued through WanRequest actually reaches the server as POST. The fix is to enable output only when method equals "POST". I could instead move the setDoOutput call into the POST-only branch that writes the body, but a single conditional keeps the setup in one place next to the timeout and cache settings.

The comparison is case-sensitive, so I need to check how callers pass the method. If any caller passes "post", its body would never be sent. While I'm here, I'm making the singleton field volatile so that lazy initialization publishes the instance correctly across threads. A test should confirm that a GET arrives as GET with no body and that a POST still sends its payload.